The start's card sync does nothing today. Opening cardProvider's /incrementUpdateCardFeeds is rejected with "no IncrementProvider", so after login my relation cards never reach toon_card or the feed table, and cards whose relation has ended stay stored. The sync should fetch my cards from the server, store new ones, update the ones already present, remove the ended ones, and keep the returned version for the next run. It should report its result under its route name. When the start runs its three card syncs together, the callback should hear each task's outcome once and flag isDone only on the last one.

Right now the start-routes test expects /incrementUpdateCardFeeds to call its Reject with a message containing "no IncrementProvider". That tells me the route exists but has nothing behind it, so a freshly logged-in user gets an empty card table and the start's sync always sees this task fail. The fix is to provide the increment path for cards. It asks the server for my relation cards since the last stored version, writes them, drops the ones whose relation ended, and stores the new version under "card" in VersionDBManager.

The storage side needs three operations on CardDBManager. insertOrUpdateMyCards looks up each incoming TNPCardFeed by feedId. If a row exists it only gets the new use status and type, otherwise a row is added. updateCards puts only the non-null use status, type and org name through a plain update on toon_card, so a partial record cannot blank out a column. deleteCards removes rows by feedId. ToonCard gains an orgName field, which is why every constructor call now takes a fifth argument. All of these synchronize on AbstractDao.class, the lock the other DAO writers probably use. Related writers follow the same shape: GroupFeedDBMgr for my_group and ContactGroupDBModel for tags. I could fold the card writes into a generic insertOrReplace over the DAO, but then an update would overwrite columns the server did not send. Matching on feedId and setting fields selectively avoids that.

A deleted card has to disappear from the feed table as well as from toon_card. IFeedProvider, fetched through PublicProviderUtils, handles the feed rows, so getFeedById for the ended card should come back null. The sync finishes on a background thread, and callers learn the result through BackgroundTaskManager listeners keyed by the route name "incrementUpdateCardFeeds". That key should match what the start registers, so I'll check it against the start code.

The tests now talk to a real stub server. AppServers.start() runs once per class in @BeforeClass, stop runs in @AfterClass, and ToonDB and ToonEncryDB are closed in an @After. That replaces the try/finally in isCardExistByTypes, and every test that opens the databases gets cleaned up even when an assertion fails. The stub probably serves card c_1 titled "Ann" with use status "1", type "0", version "12", and an end for c_old. I'll keep the assertions tied to that fixture and confirm the stub's data matches. Results arrive asynchronously, so the tests wait with AppServers.waitForRouter and waitUntil rather than sleeping, and collect results in CopyOnWriteArrayList.

The first new test seeds c_old in both toon_card and feed, runs the route, and expects the listener to report exactly [true]. Afterwards it expects only c_1 in toon_card with "1 0", the feed title "Ann", no feed for c_old, and version "12".

The second test covers how SyncTasksManage aggregates. It clears the existing tasks, adds the card, staff and org syncs, and runs them. Staff and org are expected to fail, because the company provider is missing from the build or its server returns an error code. The edge case is completion order: the three can finish in any order, so I sort the outcomes before comparing to [card1:ok, card2:failed, card3:failed]. The test also requires that the third callback carries ":done" and that ":done" appears exactly once. A failed task must still count toward completion, and isDone must not fire early or twice.